The stock-adjustment detail screen still reads user name, store-owner status and group id from shared AppState fields that the other order screens (outbound orders, sales returns, stock transfers) no longer use. This screen should read the same AppState fields as those screens. That keeps revert permission, the "reverted by" label and the detail request consistent across the app.

Right now this screen does three things with AppState. When a revert succeeds, it fills revertNameTv with AppState.currentUserName and revertDateTv with the current time. On revert_btn it shows the confirmation only if AppState.isStoreOwner is true or DateFormats.isToday(orderDate). In getAdjustDetail it sends AppState.groupId as "groupId" to goodsstocktake/get-adjust-repertory-detail. The sibling screens are being moved to a consistent mapping: the "groupId" parameter comes from AppState.sessionCookie, the owner check reads AppState.isLocationReady, and the revoking user's label reads AppState.inviteCode. These names are unclear to me, so I should check AppState to confirm what each one holds. I want this screen on the same mapping. I could keep the old fields in AppState as aliases, but that leaves two places holding the same value that can drift apart, so I'd rather switch the reads.

The logic itself stays as it is. The permission test is still an OR with the today check. The request still uses the "groupId" key, RESULT_OK is still set only on confirmed success, and the date label is still formatted from System.currentTimeMillis(). The revert request itself and any other AppState reads in this file probably need the same treatment, so they still need a look. A test should pin down that the detail request carries the new field's value under "groupId". It should also check that the revert confirmation opens when the owner flag is set or the order is from today, and that the name label shows the new field after a successful revert.